HomeFragment has a few bits of needless noise: a progress value copied into a throwaway local before use, a download title built by appending an empty string to a name that is already a string, and a key declared on one line and assigned on the next. The same cleanup applies to a fully qualified ACTION_VIEW in FullScreenFragment. Tidying these makes the code easier to read, and nothing should behave differently.

In the progress loop, HomeFragment copies progress into finalProgress and passes that to progressBar.setProgress. That copy looks like something a lambda or inner class once needed, but here the call is direct, so the extra local adds nothing. In the download setup, request.setTitle receives fileName + "", which only turns an existing String into an equal String. For the lookup, linkKey is declared bare and then assigned fileName + "origin_link" on the next line. I'll pass progress directly, pass fileName as is, and declare linkKey with its value in one statement. In FullScreenFragment, Intent is probably already imported, since the code uses new Intent(), so android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW.

One edge case: fileName + "" would give "null" if fileName were null, while passing fileName directly does not. I should check how callers build fileName before relying on that. Otherwise the behavior is identical. No new test is needed beyond confirming that downloads still get the same title and the same stored link key.